The block count command comes out empty or short when the first corner has larger coordinates than the second on some axis. An area should be counted the same whichever order its two corners are given in, so users need not pick corners in a set order.

Each of the three nested loops in CommandBlockCount starts at the first corner's coordinate and runs while below the second's: y from areaCoords[1] to areaCoords[4], x from areaCoords[0] to areaCoords[3], z from areaCoords[2] to areaCoords[5]. When the first value is larger, the condition is false from the start and nothing on that axis is counted. The height computed just above already treats the corners as unordered, so the loops are the odd ones out. I'll start each loop at Math.min of the pair and stop at Math.max. That fixes the direction without reordering the array itself, which other code may still rely on.

The exclusive upper bound stays as it is, so the far face on each axis is still left out. Whether that matches the height calculation needs a separate look. A test should give the corners in swapped order on one axis and on all three, and check that the counts match the forward order.